The cleaning command sheet has no working close path. When the cleaning flow stops, for example from its close button or a dead end, nothing dismisses the bottom sheet. The sheet should close properly, and if the cleaning view is ever hosted elsewhere, the screen should be left instead.

CleaningPresenterImpl extends BasePresenter<CleaningView>, and it has no onStop of its own, so stopping the cleaning flow does not close anything specific to it. Its view is normally the CommandsBottomSheet. A sheet should be dismissed, not navigated away from. Another presenter is getting its own onStop too: CheckUpdatesPresenterImpl simply forwards to onStop2 to leave the screen. Forwarding the same way here would treat the sheet like a full screen, which is probably wrong for a bottom sheet. So I check whether getPresenter() returns a Dismissible. If it does, I call dismissSafely(). If not, I fall back to onStop2(). This keeps the view interface unchanged, and dismissSafely is the method the popup fragments already use.

Edge case: the view could be null after detach. instanceof is then false and onStop2 runs, and onStop2 needs a look to see that it copes with a null view. I still need to confirm that CommandsBottomSheet really implements Dismissible. A test should check that a Dismissible view gets dismissSafely exactly once and that a plain view triggers onStop2.